A test in FileIOTest casts the result of `ssBack.getParentFeatures(TertiaryStructure.class).get(0)` to `TertiaryStructure`, but the call already returns that type. The cast is noise and draws a redundant-cast warning. The test should read cleanly without it and behave exactly as before.

In the round-trip test, after reading back the secondary structure `ssBack`, I fetch its parent tertiary structure with `getParentFeatures(TertiaryStructure.class).get(0)` and cast the result to `TertiaryStructure`. Passing the class token suggests `getParentFeatures` is generic and returns a list typed by that argument, so `get(0)` already yields a `TertiaryStructure`. That makes the cast redundant, probably left over from a time when the method returned a raw or base-typed list. I still want to confirm the signature before dropping it, because if the return is not parameterized the test will stop compiling.

The fix is to remove the cast and leave the assignment otherwise unchanged. Nothing else in the file needs to change. The assertions stay the same, including the 10.3f X coordinate of atom C1' in residue 2 of `tsBack`, so the test pins down the same behaviour as before. If it compiles and passes, the cleanup is complete.